AiDeal gets configured from the remote config (socket url, api host and api key), but it does nothing with that configuration. Every startLogging, stopLogging, logAction and setDataCollection call only writes "not available" to the log, so apps that use AiDeal send no screen views or actions. The feature should really track screens through the configured AiDeal server and api. A screen that starts logging before the remote config arrives should still be tracked once the config lands, until stopLogging is called. This matters because apps integrate AiDeal now and get no data.

Right now AiDealSdk implements the public AiDeal interface directly. It keeps url, extJsUrl and dia from the remote config, and every interface method routes to a private unavailable helper that only logs a debug line. destroy just clears the three fields. So the config is stored but never used, and nothing connects to a server or tracks a screen.

I'm putting the real engine in a base class, AiDealImpl, and making AiDealSdk a thin subclass that feeds it the config. When the config arrives, AiDealSdk still records the fields. It then calls init(application, dia, url, extJsUrl) and installs lifecycleCallback as the lifecycleHandler. destroy becomes an override that calls super.destroy() first, then clears the fields and the handler. I keep the subclass, rather than reading config inside AiDealImpl, so the config plumbing stays separate from the tracking logic. Tests can still check AiDealSdk.url to tell that configuration has happened.

The engine itself lives in the new files. AiDealSocket is a socket.io connection opened with the api key. It does not reconnect by itself, so the manager connects again when a page needs it. Screens get a TrackedScreen type and a ScrollWindowCallback wraps the window callback. Alongside this, the public API tightens: Attributes becomes non-null on the startLogging overloads, and Action becomes an enum with DidAddToCart in place of a free-form class.

The hard edge case is ordering. A startLogging call can arrive before the remote config does, so AiDealImpl has to remember that screen and only hook it up when init runs. Until then the activity's window callback must stay untouched. After stopLogging or destroy, nothing should keep running. A failed socket connect must not stop the rest of tracking either. A Robolectric test should pin this down. It starts logging an activity before configuration and asserts the window callback is still the activity. Then it configures against a local server, with a socket host where nothing listens, and asserts the callback becomes a ScrollWindowCallback. It also waits for a mobile_screen_viewed post to the collect endpoint. Teardown calls destroy so the static state doesn't leak between tests.